The suggest-share-music message holder no longer matches the shared message-holder base class or the application controller. It still uses the old names for the holder's context, for base-element setup, for base-view initialisation, for registering the root view and for its inflate entry point. It also still calls the old media and song-avatar accessors on the app. The card should compile again and keep behaving as before: the fixed title, the song name and singer, and the song avatar, with blanks when there is no media. This matters because the holder is part of the chat list.

Today SuggestShareMusicHolder reads the base field context for text sizes and for the title resource. In bind it calls setMessage, and in createView it calls initViews and then setRootView. To get the media it calls message.getMediaModel(app.getMusicManager()), and it loads the art through app.getImageManager().displaySongAvatar. The base class and ApplicationController probably expose these as mContext, setBaseElements, initBaseView, setConvertView, getChatDataManager and getLoaderManager().setKeengAvatar, with inflateView as the inflate hook. The sibling holders (InviteMusicHolder, WatchVideoHolder, ShareContactHolder, ShareLocationHolder) are moving to the same names, so I rename the call sites here too. I don't add aliases in the base class, because that would leave two APIs side by side.

The risky part is createView becoming inflateView. The method has no @Override, so a wrong name would compile and simply never be called. I still need to check that whatever builds the chat list rows calls inflateView on holders, ideally through an abstract or overridable method in MessageHolder. I should also annotate it if that applies.

The other edge case is the no-media branch, which passes an empty string as the avatar URL. I need to check that setKeengAvatar handles "" sensibly, for example by showing a placeholder or clearing the view, rather than keeping an avatar from a recycled row. The title keeps ignoring the message content and always uses R.string.msg_suggest_share_music. Text sizes stay in unit 0, which is pixels.

A test should bind a message with media and check the song name, the singer and the avatar call. It should bind one whose getMediaModel returns null and check that both text views are empty. It should also confirm that the inflated root view is tagged with the holder and registered as the convert view.